The RSAP caching service misbehaves under concurrent use. Threads that change the cache (initial load, resource and relationship created/changed/deleted callbacks) can run alongside readers and each other. A relationship lookup can walk a key set while it is being changed. The relationship ID set does not track created, changed or deleted relationships. Deleted or changed RSAPs seem to leave stale entries in the GUID-by-OID map. Event dispatch can fail if listeners register or unregister mid-delivery. I want the cache to stay consistent and event delivery to be reliable under concurrent updates.

Every place in this class that changes shared state takes the read side of its ReentrantReadWriteLock. That covers the initial load that reassigns rsapMap, guidByOidMap and rsapGuidSet. It also covers the relationship created, changed and deleted handlers, which put into and remove from relationshipSourceMap, relationshipTargetMap, relationshipTypeMap and relationshipMap, and the resource added, changed and removed handlers. A read lock is shared, so two writers can run together, and a reader can see a half-finished update. The fix is to take writeLock() in each of these places and release it the same way in the finally blocks. I keep the documented order: resource lock first, then relationship lock, released in reverse. Readers keep their read locks.

The relationship search has a separate problem. It builds sourceKeys and the iterator from relationshipTypeMap before it enters the try block that takes the locks. So the iterator exists outside any protection. I move the keySet() call and the iterator creation to just after both read locks are taken, so the whole walk runs under the locks. The comment about a null relationshipType moves with them.

relationshipIDSet is never updated by the relationship callbacks, though the other four relationship maps are. Anything that consults it would miss new relationships and still list deleted ones. I add the ID on create. On change, I remove the old ID and add the new one, following the same remove-before-put pattern the other maps use, so a changed ID is handled. On delete, I remove the ID. I should check what reads relationshipIDSet and how the initial load fills it, to confirm these are the intended semantics.

guidByOidMap is removed by getResourceReference().getInternalId() in both the change and remove handlers. But rsapMap and rsapGuidSet beside it are removed by getResourceId(). The map is a HashMap<String, Long>, and the change fix only works if its keys are resource IDs. That is probably how the initial load and the put in the change handler fill it. If so, removal by internal ID never matches and leaves stale entries. I switch both removals to getResourceId(). I still need to check the put sites to confirm the key really is the resource ID.

The listener thread loops directly over listenerSet while calling out to listeners. If a listener is added or removed during delivery, perhaps by a listener unregistering itself, the loop can throw ConcurrentModificationException and the event is lost for the rest. Iterating a new ArrayList copy is simpler than making the set concurrent or holding a lock across callbacks, which could deadlock if a listener calls back into the service. Making the copy can still race with a concurrent add, so I should check how listenerSet is created and guarded. If it is a plain HashSet changed from other threads, it may need to be synchronized as well.

Tests should cover several things. After created, changed and deleted relationship events, relationshipIDSet matches the keys of the other relationship maps, including the case where a change alters the ID. After removing or changing an RSAP, guidByOidMap no longer holds the old resource ID. A listener that removes itself during sapRelationshipsChanged must not stop delivery to the other listeners. A stress test with concurrent writers and getRelatedRSAPs-style readers should finish without exceptions or inconsistent results.